The splash screen skips the remote config refresh. When no maintenance, forced-update or suggestion dialog applies, it jumps straight to deep-link handling, and dismissing a suggested-update dialog does the same. So the latest config is never fetched and the maintenance check and PIN gate that follow a fetch are bypassed. The maintenance allow list is also inconsistent. The splash honours it, though oddly, since a user with no token is checked as the text "null". The post-fetch maintenance check ignores the list entirely, so allowed users still get blocked. Every startup path should refresh remote config, and allowed users should pass everywhere.

Right now `splashRunnable` runs maintenance, forced update, device-type suggestion and once-a-day suggestion in order. If none acts, or when `BuildConfig.FORCE_UPDATE` is set, it calls `handleDeeplink(intent)` directly. `showSuggestUpdateDialog` does the same from its decline and close actions. The intended routing goes through `firebaseViewModel.updateRemoteConfig(true)`, whose chain checks maintenance, then the PIN gate, and ends in `startAppProcess`. I'll send all four fallthroughs there instead and update the KDoc on the runnable and the dialog to describe that chain.

The maintenance decision is currently split. The splash computes `showMaintenance` inline from `GeneralHelper.userJWT?.getClaim("pid").toString()`, so with no JWT it tests the string "null" against the list. Meanwhile `FirebaseViewModel.checkMaintain` reads plain `isMaintain()`, so once the fetch chain runs, allowed pids would be blocked anyway. I'll put the rule in one place, `remoteConfigProvider.showMaintenance`. It will decode the pid from the stored access token through `preferenceProvider.getAccessToken()`, wrapped in `runCatching` so that a missing or malformed token yields null instead of a "null" string. The splash and `checkMaintain` will both read that property. Reading the stored token rather than `GeneralHelper.userJWT` avoids depending on whether that in-memory JWT is populated yet at splash time; that is probably the reason it was unreliable.

While I'm in the provider, I'll make an empty cached preference string fall through to `remoteConfig.getString(key)` rather than counting as a real value. That keeps a blank cache from hiding fetched config, which matters more now that the fetch always runs.

Tests should cover maintenance on with a token whose pid is in the allow list: no maintenance alert, and the app proceeds. With a pid not in the list, with no token, or with an unparseable token, the maintenance alert appears. Declining or closing a suggested update should lead into the fetch chain and not straight to the deep link. The FORCE_UPDATE path should also still reach the fetch.